Callers that need the text of a file bundled in the app's assets have no shared way to get it, so each one would repeat its own stream-reading code. The file utilities should let a caller get an asset's full text as a string, or null when it can't be read.

DYFileUtils holds static file helpers; the last one deletes a file and reports whether it is gone. Nothing in it reads assets, so anyone loading bundled text would have to open the asset stream, copy it into memory and handle failure on their own. I'll add a static method that takes a Context and an asset name, opens the asset via context.getAssets().open, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8.

Try-with-resources closes the stream on every path. Any IOException, including a missing asset, returns null rather than throwing, which suits callers that fall back to a default. An empty asset should give an empty string, not null. A test should pin down that multi-byte UTF-8 text crossing a buffer boundary comes back intact, that an empty asset gives "", and that a missing name gives null. Callers probably need a look for null handling.